The person-database calls are hard to follow because the names describe something else. The client interface exposes them as `checkLiveness(StatusInfo, ...)`. Results carry the reply payload in a field called `title` and the failure text in `description`. The handler holds its client under the name `executor`. Anyone reading or extending the database API is misled. I want names that say what each piece is: a database request sent through the client, and a result holding a body and an error message. Behaviour should stay the same.

`ResponseHandler.execute` takes a `StatusInfo`. It forwards it to `executor.checkLiveness`, then hands the `MessageResult` to `deliver`. On success, `deliver` parses `result.title`. On error it uses a fixed message when `title` is null, otherwise `getDescription()`. `ApiRequest.buildRequest` switches on `statusInfo.code`, takes person and image ids from `details`, and reads request bodies from `message`. None of that is about liveness, status, titles or descriptions. It is a REST request to `/api/persons` with an id and a body, and its reply is a body plus an optional error message. The fix is a rename throughout rather than an adapter or a comment. Keeping the old names as aliases would leave the misleading vocabulary in place.

I'll rename the interface method to `send(DatabaseRequest, ...)` and the request fields to `code`, `id` and `body`. `MessageResult` gets `body` and `errorMessage` with `getErrorMessage()`. The handler field becomes `client`. Every implementer of `ApiClient` and every caller that builds a `StatusInfo` for these calls has to follow, and I still need to find them all. The control flow must not change. The null-body check still comes before the callback-null check, the "Response json in null" text stays exact, and `getMessage()` still falls back to "Something went wrong!". The existing tests around the null body, error-message delivery and parse exceptions should pass unchanged apart from the renamed accessors.